When one class references another class whose file has a syntax error, compilation goes wrong. The referring file should simply get "Invalid type: B", and the parse error should be reported only in B's own file, at B's location.

In ApexCompiler, a lookup by a name with no '$' is treated as a top-level type. It always returns newCodeUnit.getType(), the unit's own type. If that unit failed to parse, its node is Compilation.INVALID, and handing back its type probably makes the referring class treat B as a real type, or pulls B's errors into A. I want the lookup to return null when the node is Compilation.INVALID. The referrer then reports an ordinary "Invalid type", and the parse error stays on B's own unit. I prefer this to filtering errors later, because the type should never look valid in the first place.

ReferenceVisitor also needs a skip for type arguments that name the unit's own type, such as List<Self>. Otherwise the unit is recorded as its own external dependency. The test should pin down both messages together, "A.cls:3:9: Invalid type: B" and "B.cls:2:42: Unexpected token '}'.", with no others.